The adapter code has local names that break Kotlin conventions or are hard to read. One example is the snake_case `item_checkBox` in the collected-product adapter. These make the code harder to scan and maintain. They should follow camelCase naming, and behaviour should stay exactly the same.

In CollectProductAdapter's bind logic, the check box ImageView is found by R.id.check_box and held in a local named item_checkBox. It is then made VISIBLE when editMode is true and GONE otherwise, on every bind, so recycled rows never keep a stale state. The snake_case name clashes with the camelCase naming around it and with Kotlin style. I'll rename it to checkBox. It is a local val, so the change touches only the declaration and its two uses. The view id, the visibility logic and the later DataBindingUtil.getBinding call stay as they are.

The same cleanup runs through the other adapters and PosterActivity in this pass, so the naming ends up consistent. A test adds little here. At most, one could check that binding in edit mode shows the check box and that binding outside edit mode hides it, which is what happens now.